The RAM client's asset-type code, and the session, asset and community-asset-type classes around it, carry many explicit casts that do nothing. Examples are casting getCommunityRelationships() to AssetTypeCommunityRelationshipSO[] and casting getSession().getCommunity(...) to RAMCommunity, even though those calls already return those types. The compiler warns about each one, and they make the code harder to read. I want these redundant casts cleaned out with no change in behaviour.

In RAMAssetType, getCommunityAssetTypes casts the result of getInternalAssetType().getCommunityRelationships() to AssetTypeCommunityRelationshipSO[]. The two methods that resolve a community by name cast getSession().getCommunity(community.getName()) to RAMCommunity. These casts compile without trouble, so the declared return types probably already match: the relationships accessor yields the SO array and the session's getCommunity returns RAMCommunity. That makes the casts unnecessary casts, which only add warnings and noise. I still need to confirm those signatures in the project before I drop anything. If a return type were wider, removing a cast would stop the code compiling rather than change what it does at runtime. The null checks stay as they are. The empty-array fallback when rawCommunityAssetTypes is null stays, and so does the COMMUNITY_NOT_FOUND path when ramCommunity is null.

The same cleanup belongs in the related classes. In RAMAsset there are casts on getRAMClient(), getAsset, the artifact iterators, fAssetInformation and getInternalFreeFormDescriptor. RAMCommunityAssetType has casts on getCommunity and getSession. RAMSession has casts on createAsset, relationship elements, getCommunityAssetType and assetAttribute. For each one I check that the static type already fits, and I leave any cast that narrows a real supertype. Because nothing changes at runtime, the existing tests should keep passing. A clean compile with the unnecessary-cast warning gone is the real check.